Recorded flights load into a separate node type whose fields have meaningless names like scaleX, offsetX, values, flagged and threshold. Playback therefore can't drive the plane directly: every caller has to work out what each slot means and copy it across. Replay frames should load straight into the Aircraft, filling its model and inverse matrices, aileron, elevator and rudder, prop speed, throttle, gear state and transition. Replays should then animate the real plane, and recording and reading should share one clearly named record layout.

Today readNode fills an AircraftInfo. After reading the 16-float transform it inverts it into inverseTransform. It then reads three floats into scaleX/Y/Z and copies each into the matching offset field. It reads rate and values[0], copies values[0] into initialValue, keeps only the 4 bit of a flags int as flagged, and finishes with threshold. Those fields are really the model matrix, the aileron, elevator and rudder outputs (with their inputs seeded from them), prop speed, the first throttle and its average, gear retraction and a transition value. I could keep AircraftInfo and copy its fields onto the Aircraft afterwards. That keeps two parallel structures in sync by hand, and the names keep hiding the meaning. So I'll have readNode take an Aircraft and write modelMatrix, inverseMatrix, aileronOutput/Input, elevatorOutput/Input, rudderOutput/Input, propSpeed, throttles[0], averageThrottle, gearRetracted and transition directly. The read order and the EOFException path stay as they are. A truncated record still returns false and leaves the plane partly filled, which callers must already tolerate.

Seeding each input from its output matters, so the controls don't jump toward stale inputs on the first frame. Other code has to follow. ParticleSystem.spawn should take an Aircraft and read inverseMatrix. Every readNode caller needs a look, and the Aircraft fields must be reachable from this package. A writer should emit the same record field for field, with gear written as 4 or 0. A test should round-trip a frame through that writer and readNode. It should check every field, that inverseMatrix inverts modelMatrix, that gear comes back in both states, and that a stream cut mid-record returns false.